In the my-ads row, the credits and quota widgets come from item_quota_widget being included twice in row_quota_widget_my_ads.xml. Today their bindings are created separately, straight from the views found by id. The row binding does not own them, so invalidating or executing the row binding never reaches the included widgets. Whatever those widgets bind is left stale until something refreshes them on its own. The included widgets should be real child bindings of the row: a refresh of the row should rebind both of them, and both fields should keep their current names and types.

Right now QuotaWidgetsBinding has no included layouts (sIncludes is null). Its sViewsWithIds maps R.id.llCredit to slot 1 and R.id.llQuota to slot 2. In the constructor it takes the raw views from those slots and calls QuotaWidgetBinding.bind on each, passing null if a view is missing. Those bindings are then handed to RowQuotaWidgetMyAdsBinding as llCredit and llQuota. The parent never registers them, so invalidateAll only sets its own dirty flag. executeBindings just clears the flags, because the row layout has no expressions of its own. The children's pending work is never driven from the row.

The fix is to describe the includes the way data binding expects. I declare IncludedLayouts with three slots: slot 0 is the root, and it includes item_quota_widget twice, into slots 1 and 2. sViewsWithIds then goes back to null, because nothing is looked up by id anymore. The bindings array will already hold QuotaWidgetBinding instances in those slots, so the constructor just casts them. It then calls setContainedBinding on llCredit and llQuota so both children know their parent and share its lifecycle. I could keep the manual bind calls and forward invalidation by hand. That would still leave the children unparented, so I'm not doing it. ContactUsBindingImpl is getting the same rework for its two cards, and the two classes should stay consistent.

Next, invalidateAll calls invalidateAll on both children before requestRebind. executeBindings, after clearing its flags, calls executeBindingsOn for llCredit and llQuota. The class comment is updated to describe the included bindings instead of the id lookup. Both includes share one layout id, so the slot order is important: the credits widget goes in slot 1 and the quota widget in slot 2, matching the constructor's argument order. The old null guard goes away. If the include mapping is wrong, the constructor's invalidateAll now calls invalidateAll on a null field instead of quietly skipping, so I still need to check that the row XML's include ids line up with llCredit and llQuota.

A test should inflate the row binding and set a variable on one included widget through llCredit or llQuota. It should then call invalidateAll and executePendingBindings on the row and check that the widget's view actually updates. It should also check that both fields are non-null, are QuotaWidgetBinding instances, and map to the right included views.